The StudyScreensTest and NoteDetailsTest UI tests each carry their own copy of the same steps for opening a freshly created note from Home. Those steps refresh until the title appears, then tap it. The copies can drift apart. The tests need one shared way to do this, so the workaround for a slow first load stays consistent.

Right now `StudyScreensTest.open` and `NoteDetailsTest` each create a note and then run the same `waitUntil`. On each try it calls `refreshNotes()` inside `runBlocking` and checks `texts()` for the title. Once the title shows, they `click` it. Both carry the same comment: Home's first load may land after the note was made, so the test pulls to refresh, which is what the gesture calls. The only difference is the variable each uses to reach the repository.

I'll move this into the shared `Screen` helpers beside `signInWithGoogle` and `actOn`, as an extension that takes the `UserServices` and the title. Taking `UserServices` instead of a repository fits what both callers already hold. In NoteDetailsTest I'll pass `services`. I'm assuming its `repository` is the same as `services.noteRepository()`, which I should check. I'll fold the comment into the helper's doc. The failure message will name the title, which is clearer than the old generic "the note did not show". Both tests need the new import. Each caller still calls `waitFor("Translate")` itself, and NoteDetailsTest still drains started activities itself, so the existing tests cover the helper as is.